The Wi-Fi config screen passes the home WLAN list and start index to the advanced Wi-Fi screen under hand-typed string keys. If the two sides drift apart, the advanced screen silently receives nothing. The keys should always match what the advanced screen reads.

Right now the method that opens the advanced screen puts the full list from wlanManager.getHomeWlanInterfaces() and wlanInterfaceIndex into the bundle. It uses the literals "WIFI_ADVANCED_CONFIG_WLAN_LIST_BUNDLE_KEY" and "WIFI_ADVANCED_CONFIG_START_INDEX_BUNDLE_KEY", then calls navigationManager.goToMenu with APP_WIFI_ADVANCED_CONFIG. Nothing ties those strings to the keys WifiAdvandedFragment reads back. A typo or rename on either side would compile, and the screen would then open without its list or index. I want to refer to constants on WifiAdvandedFragment itself, so the receiver owns the key names. I still need to check that those public constants exist there and hold the same values. The class name is spelled "Advanded", which is odd, but I keep it as is.

The same cleanup goes into the other senders. The guest screen uses HostDetailFragment's keys. The site survey tab uses SiteSurveyCacheManager's band prefix and SiteSurveyChannelsInfoFragment's data key. That data key has a different name from the old "SITE_SURVEY_CHANNELS_RESULTS_BUNDLE_KEY" literal, so its value needs a check against what the receiver reads. A test should open the advanced screen from the config screen and confirm it gets the full WLAN list and starts on the chosen index.